The inventory task tests do not cover fetching inventory when the request comes from the system tree. We want a test showing that selecting systems and asking for a fetch returns a message naming each chosen system. The test should also check that one cleanup-registry task is registered per system, and that an empty selection comes back as an error. This guards the user-facing message and the task bookkeeping.

The inventory task test class already drives the cleanup thread through `ScorConfig.autoClientTaskMaxAgeForCleanUpInMinutes` and counts rows in SCOR_TASK_CLEANUP_REGISTRY. Nothing exercises fetchInventoryAction.do itself, though. That action is what the system tree calls with a comma-separated UIDs list of system ids, and its async reply is what the user reads. I want to pin down three things about it.

First, the reply message starts with "An inventory fetch was requested from: " and contains both host names, INVT-HOST-1 and INVT-HOST-2. Those hosts are probably the fixtures behind `InventoryTestSupport.GUID_1` and `GUID_2`, which is worth confirming. Second, the registry rows for OWNING_CLASS_KEY 'scor.inventory.manager' grow by exactly two. Third, an empty UIDs value yields `MessageType.ERROR` rather than an exception or a silent success.

I check the message with startsWith and contains rather than full equality. The order and separators of the host names are not something I want the test to fix, and the assertion prints the message on failure. I count relative to a "before" value because other tests in the class register and clean up tasks, and the cleanup test may leave rows behind.

The response needs casting to `AsyncUIActionMessageResponse`, so that import and `MessageType` are needed. I'll use `InventoryTestSupport.systemId` to turn GUIDs into the tree's ids.